The shared helpers in `Checks` that resolve a composable's modifier and compare two objects for equality have one-letter names, `W` and `g`. Call sites such as the surface composables and `TestInfo.equals` are hard to read without looking up what each does. I want these helpers to have names that say what they do. Every caller should behave exactly as it does now.

In `SurfaceComposables`, `Checks.W(composer2, modifier)` resolves the modifier's composed elements before the node is emitted. `Checks.g` is a plain null-tolerant equality built on `java.util.Objects.equals`. It is used in two places here. One decides whether to apply the key hash when the remembered value differs from `currentCompositeKeyHash`. The other checks whether `indicationColor` matches `ThemeUtils.CENTER_ALIGN_LEFT` so the default indication can be reused. Nothing is broken. The names just hide intent, so I am renaming them to `materializeModifier` and `objectsEqual`.

I could add well-named wrappers and leave `W` and `g` in place. That would leave two names for the same operation and invite new calls to the old ones, so I prefer a straight rename with every caller updated. The bodies stay the same. Null handling and the comparison of the boxed key hash against `rememberedValue()` therefore behave as before.

`TestInfo.equals` uses `g` for many reference fields and mentions it in a comment, so that comment should change as well. Other classes probably call these helpers too, and I still need to search the whole project for `Checks.W` and `Checks.g`. A successful build is the main check. A test should confirm that `TestInfo` equality still treats equal and differing fields, including nulls, the same way.